When the system recreates the catch-up screen from saved state, its programme pages come back without the callbacks and image fetchers they were given when first created. On the recreated screen, tapping a programme and then its details button does nothing, and the pages have no image fetchers to load thumbnails or channel logos. A user who rotates the device, or returns after the app was put in the background, loses the ability to open a programme's details. The recreated catch-up screen should behave like a freshly opened one, and a test should guard this.

CatchupEpgFragment gets programCallbacks, imageFetcher and channelImageFetcher from newInstance, which sets them on the instance. When the activity is recreated from a saved Bundle, the fragment manager rebuilds the fragment from its arguments and bypasses newInstance, so these fields stay null. The channel list is still rebuilt during setup from channelMediaHolder, so the list probably shows. The path from the details button down to programCallbacks then has nothing to call, and no ProgramDetailActivity is started.

I don't want the activity to reach into restored fragments and re-inject fields, because that depends on it finding each page after restoration. Instead, in the same setup code that rebuilds channelList, I fill in whatever is still null. The callbacks come from the host activity when it implements ProgramCallbacksHandler.ProgramCallbacks; the safe cast keeps other hosts from crashing. The fetchers come from ImageFetcherHelper.getImageFetcher, using the recording thumbnail dimensions for programmes and the channel image dimensions for logos, with setUniform(true) on the channel one. Each assignment is guarded by a null check, so a fragment made through newInstance keeps what it was given.

The test should reproduce a real recreation, not just a new launch. It opens catch-up from the menu and waits for CatchupEpgFragment to have a view. It saves the instance state through the instrumentation and builds a second CatchupActivity from the same intent with that Bundle. On the restored fragment's recyclerView it clicks the first item, waits for button_details to be shown, and clicks it. The test then asserts that ProgramDetailActivity was started, which is the behaviour users lost.